The shared outlined-helper class has no help for a few patterns that new code, including the update flow, relies on. These are a composable `when` that hits no branch, closing an AutoCloseable resource, and appending a number between two strings. Callers need these available so they compile and behave consistently.

Today ef4 holds small statics such as n, which forwards to LocaleSets.startBuilder to start a StringBuilder around a long value. New callers need four more things. The first is a composable `when` that can fall through with no matching branch. In that case the replace group for that key still has to be started and ended on the Composer, so the group structure stays balanced, before a NoWhenBranchMatchedException is handed back for the caller to throw. The second and third are two close helpers for AutoCloseable resources. Both declare `throws Exception` and let it propagate. The last appends a before string, a long value and an after string to an existing builder.

I keep g returning the exception instead of throwing it. That lets the call site write `throw` itself, and the compiler then sees the branch as terminating. LocaleSets gains a g that delegates to unexpectedBranch, and I copy that body here rather than delegate to it. The import lines for Composer and NoWhenBranchMatchedException have to be added as well. A test should check that g makes exactly one start/end pair on the given key, returns a fresh exception, and that u produces before+value+after in order.